The network management plugin gives users no ready-made dashboard for network devices, so anyone who wants one has to build it by hand. It should appear automatically wherever dashboards are offered once the plugin is loaded, so device monitoring works out of the box.

Today the plugin's initialization registers WQL query specifications with the tool registry and registers the topology provider via TopologyProviderManager.registerProvider. It contributes nothing to the repository of ready-made objects, so no network-device dashboard is available to users. I already have a dashboard builder in the plugin's dashboard package. What is missing is the hook that makes it known to the server. The natural spot is the same initialization block, right after the topology registration. There I add it via RepositoryManager.get().add(new NetworkDeviceDashboardBuilder()). That follows the pattern the method already uses of registering contributions with global managers at startup.

One thing I'm not sure of is whether the plugin's init can run more than once, for example on a reload. That could register the builder twice, so I should check whether RepositoryManager.add deduplicates. A test should pin down that after plugin initialization the repository contains exactly one network-device dashboard builder.